The service connection callbacks and the activity fields they touch use names that say nothing or mislead: arg0, arg1, myBinder, and a listHelper field that actually holds the cache store. Give them descriptive names so the binding code reads clearly, with behaviour unchanged.

StreamCacheConnection takes the IBinder as arg1 and casts it through myBinder to get the AudioCacheService. It sets cacheServiceBound and switches the cache to the fixed "Audio62671_cache.dat" file. On disconnect it clears the flag and nulls activity.listHelper. That field is typed CacheStore, so "listHelper" misleads anyone reading the disconnect path. The comment beside it repeats the old name. The activity is being renamed throughout: listHelper becomes cacheStore, refreshController becomes blinkTicker, playlistTask becomes cacheSyncTask. This class has to follow those renames or it stops compiling.

I'm renaming the parameters to name and service, matching the framework's own naming, and myBinder to binder. I'm also updating the comment. The logic stays as it is: audioCacheService still keeps its last value after disconnect, and the cast still assumes a ServiceBinder. Every other use of listHelper in the project still needs a look to make sure none is missed. No new test is needed. The existing bind and unbind behaviour should hold, and a successful build is the main check.